The MainActivity tests have two problems. The store-page check (a VIEW intent pointing at the store page) is copied out in more than one test. The result-page test also demands that the WebView client be exactly the plain android.webkit.WebViewClient class. Because of that exact-class check, the test fails as soon as the activity installs its own client to handle navigation better, even when the page still loads. I want the tests to check only behaviour that matters, to read cleanly, and to keep passing when the client implementation changes.

Right now the result-page test checks the title, the last loaded URL and that JavaScript is enabled. It then asserts that `webView.getWebViewClient().getClass()` is exactly `android.webkit.WebViewClient.class`. That last check ties the test to one concrete class. If the activity switches to a custom subclass, for example to keep links inside the view or to handle errors, the test fails for no behavioural reason. What matters is that a client is installed at all. A not-null check states that and nothing more, so I'm loosening it to that. I'm not switching to an instanceof check against WebViewClient, because the getter's return type already guarantees that and it would add nothing.

Two tests, `backThenRateOpensStorePageAndFinishes` and `rateItemThenLaterClosesAndRateOpensStorePage`, have the same three lines. They pull the next started activity, check that its action is `Intent.ACTION_VIEW`, and check that its data string equals `STORE_PAGE`. I'm moving these into a private helper, `assertStorePageOpened`, next to the existing `click` helper. The two tests then say what they mean, and any later change to how the store link is built only has to be updated in one place. The helper consumes the next started intent, just as the inline code does, so the order of assertions in each test stays the same. If no activity was started, the helper's dereference throws a NullPointerException and the test fails there. The inline version behaved the same way, so I'm fine leaving that as it is.

Where tests check that nothing was launched, they currently use `assertEquals(null, ...)`. I'm switching those to `assertNull`, which reads better and gives a clearer failure message. That needs new static imports for `assertNull` and `assertNotNull`.

The assertions themselves stay the same. The exit path must finish without launching anything. The rate path from the back dialog must open the store and finish. The rate menu item must do nothing on "later", and must open the store without finishing on "rate". Other files in this change probably adjust the activity's WebView client, and that is why the exact-class check has to go. The tests should keep pinning the loaded URL and JavaScript setting as the real behaviour.